The offline-orders screen keeps its current tab in a field whose name is misspelled: "selecetedIndex" instead of "selectedIndex". The typo makes the code harder to read and to search, and the same slip sits in a sibling activity. Fix the spelling wherever the field is used so the name reads correctly. Behaviour must not change: the tab numbering and how it maps to a request status stay as they are.

MyOfflineOrdersActivity keeps a private int, selecetedIndex, that starts at 1. Its comment says it holds the tab number from 1 to 3, and the request status is always that value minus 1. Each of the three tab branches sets it to 1, 2 or 3, clears offlineOrdersModel and calls sendSearchOffLineRequest with the matching status. The load-more path in the scroll listener calls sendSearchOffLineRequest(selecetedIndex - 1, firstResult, maxResults) when downloadMoreFlag is set. The only problem is the misspelled name. I rename the field and every use to selectedIndex and leave the logic alone. The field is private, so a compile error would catch any use I miss.

This is part of a wider naming cleanup. MyWeiweiOfflineOrdersActivity has the same misspelled field, so I fix it there too. Other activities in the cleanup get clearer names in place of arg0, test, onclick and the cancel/view handler mix-up. No test needs to change beyond a clean build. The behaviour worth confirming by hand is that, after you switch tabs and scroll to the bottom, the load-more request still goes out with the current tab's status: 0, 1 or 2.